In the swipe handling on the profile screen, the two horizontal thresholds have misleading names. One is called "threefourth" but is really 90% of the width, and the other is "qu" but is really 15%. Readers get confused about where a like or a dislike fires. The names should say what each threshold does, with the behaviour left exactly as it is.

The touch handler works out two cutoffs from windowwidth. When x_cord is at or beyond 90% of the width, it calls addLikedProfiles. When x_cord is below 15%, it calls disLikeProfile. Either way it hides pictureLayout and imgIndicator and clears the touch listener. The comment above already says this, with 972 and 162 on a 1080 px display. The variable names disagree with it, though. "threefourth" suggests 75%, which the 0.90 factor contradicts, and "qu" reads as "quarter", which the 0.15 factor contradicts. That makes the check look like a bug when it isn't.

I'll rename them for their role and not their fraction: likeEdge and dislikeEdge. That way they don't go stale again if someone tunes the percentages. I considered names like ninetyPercent, but those carry the same trap the old names fell into. The comparisons stay the same (>= for like, < for dislike) and so do the factors, so nothing changes in behaviour. The variables are local to this block, so nothing outside needs updating.